The multi-select quotation order picker, like several sibling activities, still extends the old ZennedorBaseActivity and drives its list through an adapter whose type and methods have opaque single-letter names. It is hard to tell from these calls whether the code registers a view type, replaces the list or reads it back. The screen should use the project's current base activity and the readable multi-type list adapter, the same way the related pickers do. Its behaviour must stay the same: picks survive searches, filter changes and paging, and the picked list goes back to the caller.

Right now SelectQuotationOrderActivity extends ZennedorBaseActivity. It holds its list adapter as a g3.h.a.e.a. It registers two delegates through adapter.a(...): SelectableOrderDelegate for SimpleQuotationOrderInfo and SimpleOrderInfoAdapter3 for SimpleOrderInfo. It reads the current items with adapter.i(), and on a fresh load it swaps in the whole list with adapter.d(orders). Nobody can guess from these names what the calls do. The static start helper also takes a ZennedorBaseActivity. The label event handler assigns msg.getPayload() straight to quotationLabel and relies on the payload type being inferred.

The related screens are moving together. SelectQuotationOrderForPidActivity, ManualOutStockActivity and SelectLabelActivity all switch to BaseActivity and to recycler.adapter.MultiTypeAdapter with register, getItems and setItems. This picker should match them, or the codebase ends up with two base classes and two spellings of the same adapter. I'm keeping the fully qualified recycler.adapter.MultiTypeAdapter in the field and constructor, as the sibling picker does, rather than adding an import. Both work, and matching the sibling keeps the two pickers easy to diff against each other.

The mapping I'm using is a to register, i to getItems and d to setItems. I keep the delegate registration order as it is, with SimpleQuotationOrderInfo before SimpleOrderInfo. Order probably matters if SimpleQuotationOrderInfo is a subtype of SimpleOrderInfo, so I won't reorder them. The raw double cast (List<SimpleOrderInfo>) (List) on getItems stays, because getItems returns List<Object> just as the old accessor did. removeOrderItem still finds the item with indexOf, which compares with equals, and still does nothing for null or for an item that isn't listed. In loadOrders, the append branch (clearBefore false) still calls adapter.b(orders). I need to check what b maps to on MultiTypeAdapter and make sure that call still compiles against the new type. If it doesn't, it has to be renamed in this same pass.

The label handler now casts explicitly: quotationLabel = (SelectQuotationOrderLabel) msg.getPayload(). The sibling picker does the same with QuotationOrderLabel, and ManualOutStockActivity casts getLocal to ManualOutStockForm. That suggests getPayload and getLocal hand back an untyped value once callers move onto the new base. If the bus ever delivered a different payload type under MSG_ID_SELECT_QUOTATION_ORDER_LABEL, the cast would now fail at runtime. Before, inference would only have hidden the same mismatch.

Changing start(ZennedorBaseActivity, String, ArrayList<SimpleOrderInfo>) to take a BaseActivity breaks every caller that still passes the old type. I need to find all callers of SelectQuotationOrderActivity.start, and of the sibling start methods, and confirm their activities already extend BaseActivity. I also have to confirm that LocalIntent accepts a BaseActivity as its context. REQUEST_CODE and KEY_SIMPLE_ORDER_INFO stay the same, so the result contract with callers doesn't change.

For tests, I'd pin down the behaviour that should survive the move. Both item classes must render with their own delegates. A fresh search or filter change must replace the list, and scrolling must append the next page without duplicates. The selectedOrders map, keyed by order id, must keep picks across filters and paging. removeOrderItem must drop exactly the matching row and ignore null. Choosing a label from the filter drawer must close the drawer and reload from page 0 with the current search text. Confirming must return the picked list under KEY_SIMPLE_ORDER_INFO.